The screen code that builds the remembered disconnect callback sets fields named `first` and `second` on `ComposableLambda3`. That class reads its captured values from `_boundReceiver$0` and `_boundReceiver$1`. The callback needs to actually carry the fragment host and insert lambda so disconnect behaves correctly.

In `SwitchedComposableLambda`, the disconnect callback is remembered through the composer. It is rebuilt as a `new ComposableLambda3(9)` only when `needDisconnectCallback` is set or the slot still holds the empty marker. It is then given `fragmentHost` and `insertLambda` through `first` and `second`. `ComposableLambda3` takes its captures from `_boundReceiver$0` and `_boundReceiver$1`, as its other cases show. So these assignments either fail to compile or leave the values case 9 probably reads unset.

The fix is to assign `fragmentHost` to `_boundReceiver$0` and `insertLambda` to `_boundReceiver$1`, in that order. That order is my inference, and I still need to check it against what case 9 casts them to. I am not adding a constructor or wrapper, because every other construction site sets the fields directly. The remember condition, the store fence and `updateRememberedValue` stay as they are. I should search for other callers still using `first` or `second`. A test should invoke the remembered callback and confirm it acts on the right fragment host and runs the insert lambda.